A cut video layer reports the full source file's length as its duration, not the length of the cut between its start and end times. It also sometimes hangs during setup. The layer should report exactly the cut length and should finish setup reliably once the layer is ready, so timelines line up and the layer never stalls.

Right now the constructor passes endUs minus startUs to super.setSource as the duration. Right after that it overwrites durationUs with _source.getDurationUs(), so anything that reads durationUs sees the whole file rather than the trimmed span. The comment there even records this mismatch. The fix is to set durationUs to the same endUs minus startUs value that setSource already receives. I don't want to change what setSource is given. Keeping the two values equal is the point. I should probably check whether other code relies on durationUs being the full length, for example when seeking the frameSource, and any such callers still need a look.

The second problem is in waitLayerSetup. It sets ready to false inside the lock before looping on lock.wait(500) until ready is true. The comment says it waits with no limit. If setup has already signalled before this runs, clearing the flag throws that signal away, and the loop never exits. I'll stop resetting ready there, so an earlier signal counts. A test should check that the reported duration equals endUs minus startUs, and that waitLayerSetup returns when setup finished before it was called.